When loading more items fails in the subscribed-message sorts list, whether from an error code or a request failure, the screen switches to the full loading-error state. That hides the items already on screen. A failed load-more should only show the toast and stop the refresh. The full error state should stay for a failed initial load or refresh.

Both failure paths in MySubMsgSortsListActivity do the same things today. They dismiss the progress dialog, call mSpringview.onFinishFreshAndLoad(), show a toast, and call mLoading.setStatus(1) without any condition. Status 1 is probably the error or empty view that covers the list. That is right when nothing has loaded yet. After a failed page fetch, though, it hides content the user is already scrolling. The request code already knows whether it is a load-more, because isLoadMore is in scope in both callbacks. So the fix is to wrap setStatus(1) in !isLoadMore in each handler. The dialog dismissal, the spring view reset and the toast stay as they are.

I'm not clearing the list or resetting the loading view in some other place. The problem sits only in the failure handlers. A test should check three things. A failed load-more leaves the list and loading view unchanged but still shows the toast. A failed first load or pull-refresh still sets status 1. Both the error-code path and the error-message path behave the same way.